The multi-channel platform handler relies on a set of small in-house helpers for jobs the JDK and Guava already do: clamping a long, joining strings, building fixed lists, null-tolerant equality, prefixing text, empty collections and sizing a list. These helpers spread through the handler and keep near-duplicate utility classes alive, one of them being ListFactory. The handler should use standard library and Guava calls for these jobs instead. Its visible behaviour must stay the same: seek positions, the diagnostics report, the TTS voice list and language checks, image saving and picture-in-picture updates.

Right now the handler converts a microsecond seek position to a sample index with Numbers.clamp, which bounds it between 0 and totalSamples - 1. The diagnostics branch joins Build.SUPPORTED_ABIS with ArrayJoiner.join(supportedAbis, null, 62). It builds its settings-key list and window-attribute list with ListFactory.of, and it prefixes the preferred display mode with Texts.prefix. Most of the places where it compares strings, Booleans, Rationals and Rects go through Equality.areEqual. The voices branch starts from NoItems.INSTANCE, falls back to NoElements.INSTANCE when getVoices() returns null, and sizes its list with Counting.sizeOf. The CJK language check uses ArrayJoiner.asList. Each of these duplicates something in java.util or Guava, and they are the only reason some of these helper classes need to carry such methods.

I plan to map each call straight onto its standard counterpart. Longs.constrainToRange replaces the clamp. String.join(", ", ...) replaces the ABI join. Arrays.asList replaces ListFactory.of and ArrayJoiner.asList. Objects.equals replaces Equality.areEqual. Plain concatenation replaces Texts.prefix. Collections.emptyList() and Collections.emptySet() replace the two empty singletons, and installed.size() replaces Counting.sizeOf. I could have kept thin wrappers and only changed their bodies, which is the pattern ListFactory.of already follows since it just delegates to Arrays.asList. That would leave the indirection in place and solve nothing. Once nothing calls ListFactory.of, I delete it and keep indexOverflow. I still need to check whether other callers keep Numbers, ArrayJoiner, Equality, Texts, NoItems, NoElements or Counting alive before trimming those.

A few spots need care. Longs.constrainToRange throws IllegalArgumentException when the lower bound exceeds the upper one, so a stream with totalSamples of 0 makes it throw. I need to look at what Numbers.clamp did in that case and make sure the new call behaves the same, or that an empty stream can't reach this path. For the ABI string I can't tell from the call what separator the old join used with a null argument and 62. I think ", " is the intended result, but I'll confirm it against the helper before relying on it. Concatenating preferredDisplayModeId always gives "preferredMode=<id>". If Texts.prefix did anything special, for example with a zero id, that would be lost, so I'll check.

The window-attribute list can contain null when the SDK is below 35. Arrays.asList accepts null, and the loop that follows already drops null entries, so nothing changes there. The voices fallback only needs something iterable, so an empty set is fine. The default voiceList is sent back through result.success as an empty list, and Collections.emptyList() is a real List, so the reply should encode the same way. Objects.equals treats null the same on both sides, which matters for ready, which may be null before initialisation, and for the engine name when getDefaultEngine throws.

I add imports for Guava's Longs and java.util.Objects. I also need to confirm that Arrays and Collections are already imported in this file, and add them if not.

Tests should pin these down. The sample-index conversion at 44100 Hz with 500000 µs should give 22050. It should clamp to 0 and to totalSamples - 1 at the edges, and I need to cover the empty-stream case. The ABI line should keep its exact format. The attribute list should still drop the API-35 entry below that level. The voices call should return an empty list when the engine isn't ready or getVoices() returns null. The PiP update should still skip reapplying when enabled, ratio and rect all match.